This screen-change observer still shows its error dialogs through the old app.ads3 helper and still imports the old app.data Resource type. The rest of the app's observers are moving off that legacy package onto the app's own result type and its shared dialog utility. This observer needs to do the same. Otherwise it keeps a dependency on code we want to retire, and its error popups can look and behave differently from everywhere else. The behaviour users see should stay the same: the same messages, in the same situations, after loading is hidden.

Today the observer branches on the result type for each case. On an error it hides the loading indicator and pops a dialog via ErrorDialogs.show. Sometimes the dialog gets the exception's message. In the activity cases it gets a locally chosen errorMessage or message, which is a fallback string when nothing more specific applies. The import block pulls ErrorDialogs from app.ads3 and Resource from app.data. The sibling observers that change alongside this one are dropping app.ads3 entirely, so leaving this file alone would keep that package alive for one caller.

The replacement for the error popup is DialogUtils.showErrorDialog, which the other observers are switching to. For the Resource name, I'll import com.ch7.android.result.Result under the alias Resource. Keeping the alias lets any existing Resource references in the rest of the file keep compiling without me renaming them here. I still need to check that those references match the new type's shape. The Result.Error / Result.Loading checks in the shown branches resolve through whatever Result is already in scope. I'm not touching them, though it's worth confirming they don't clash with the alias.

I'm passing every message as a named errorMessage argument rather than positionally. Elsewhere, showErrorDialog is also called with an ErrorType ordinal as its second positional argument. Naming the string parameter keeps each call unambiguous and readable. This matters most for the one call that currently passes message positionally. It becomes errorMessage = message so it can't be mistaken for the integer form. I'm not switching these sites to the ErrorType-ordinal form. They show free-text messages, including the exception's own text and the fallback strings, and I want that text preserved exactly.

Edge cases: result.exception.message can be null. The old helper took it as is, so I need to confirm showErrorDialog accepts a nullable errorMessage and shows something sensible, not a blank dialog. The context argument stays the same: requireContext() for the fragment cases and the activity itself otherwise. That matters because a dialog needs a themed, window-bearing context. Order is unchanged: hide loading first, then show the dialog. Keyboard hiding and the loadingDialog handling in the loading branch stay as they are.

Other callers still referencing app.ads3 or app.data.Resource need a sweep before the legacy package can go. The companion observers are being moved the same way. A test should drive each observer case with an Error result and assert three things: loading is hidden, one error dialog appears, and it shows the exact message, whether that is the exception text or the case's fallback string. A test with a null exception message would pin down the nullable behaviour.